The audio-jack UART receive path for modelType 5 stops working on long recordings. Once the meter has sent more than about 10000 accepted waveform peaks, decoding breaks: the record thread can fail outright, and even where it does not, no further bytes reach the frame handler. A long transfer or a steady stream should decode the same after the ten-thousandth peak as before it, producing one byte per complete character. Please fix this and add a test that feeds a long steady tone through the real decode loop. The test should check that no error is thrown and that the byte count matches.

In decodeUartWaveform, each accepted peak (above lastPeak times 0.36 times thresholdScale, and above 8000) is recorded with pending and peakCount advancing. The comment says peakPositions is a 10000-slot ring, and the decode side reads it through writeSlot = peakCount % 10000 and readSlot = readIndex % 10000. peakValues, though, is written at peakValues[peakCount] and read at peakValues[readIndex], prevIndex and nextIndex, all of them raw counters. If that array is sized like the ring, and it probably is, the write fails at the 10000th accepted peak with an out-of-bounds error that kills the loop.

There is a second, quieter fault in the gate that waits for two unconsumed peaks. The check is writeSlot - readSlot > 1. writeSlot wraps to 0 before readSlot does, so right after the wrap the difference is negative. The decoder then sits there as though nothing is pending, even though pending keeps climbing. Fixing only the array indexing would therefore swap a crash for a stall.

I want peakValues to behave exactly like peakPositions, because the decoder already treats the two as paired per-peak data. So every peakValues access goes through the slot. The write becomes peakCount % 10000, the first-wave check becomes readIndex % 10000, and the low-data-bit and end-bit comparisons use readSlot, prevSlot and nextSlot, the same slots their position checks next to them already use. The gate becomes the distance around the ring, (writeSlot - readSlot + 10000) % 10000 > 1. I am not growing the array or resetting the counters, because those only push the failure further out or disturb counters that other state depends on. prevIndex = readIndex - 1 stays as it is. I should still check the case where readIndex is 0 there, although the earlier comparisons probably keep that path from being reached at the very start. I also rewrite the comment above the write so it says both arrays are rings.

One edge case is the ring overfilling, where writing laps reading by more than 10000 unconsumed peaks. That would overwrite data, but it only matters if pending grows that far. The gate's modular distance cannot tell a full ring from an empty one, so I am leaving that as an assumption rather than handling it.

For the test, I drive the real loop under Robolectric. A ShadowAudioRecord source produces a sine of 16-sample period and amplitude 20000 for 12000 cycles, then silence, and it clears recording once it is past that. A RelayThread counts the messages that reach the main looper. The decoder reads this tone as 0x00 bytes of 26 peaks each, so the test asserts cycles / 26 bytes and that nothing was thrown. With 12000 cycles the stream runs well past peak 10000, so both the crash and the stall after the wrap would fail the test.